DashboardActivity no longer fits its base classes. It calls a dashboard class-name getter that no longer exists and an unreadable one-letter action-bar method, so it fails to build. It needs to use the shared screen-class list and a clear way to hide the up arrow on the root screen.

Right now DashboardActivity's onCreate does two things that no longer fit. On the root screen it turns off the up arrow through actionBar.b(false), a call whose name tells a reader nothing. On every other screen it looks up its own position using getDashboardClassNames. The base MivorioActivity now declares getActivityClasses as the abstract source of screen class names. MivorioRecyclerActivity builds its button grid from that same list, and Gallery177622 overrides it. So the dashboard should read getActivityClasses rather than keep a second, differently named getter. That keeps the index lookup matched to the grid the user taps on. The up-arrow call becomes setDisplayHomeAsUpEnabled(false), which matches setupActivity in the base class. The root screen then overrides the true that setupActivity sets.

The lookup itself stays as it is. Each entry is prefixed with the package and compared with the runtime class name, the first match wins, and no match leaves -1. The header comment needs the new method name. Subclasses that still override getDashboardClassNames probably need renaming, and that still needs a look. A test should confirm that the root screen has no up arrow and that a non-root subclass gets the index matching its grid entry.